Rewinding an on-demand episode right after a pause and resume can jump forward to the position stored at the pause. The rewind should land before that stored position, about fifteen seconds back, so that listeners actually hear the part they wanted to replay.

Today rewindsPlayback asks playerWrapper.rewinds for the new position and only saves the latest played station with that result afterwards. With ExoPlayer a seek starts buffering at once, so that later save probably stores nothing useful. The earlier stored position, the one written by the pause, is left in place. Resuming then plays from the stale spot, which is past where the rewind meant to go. onPositionSet already avoids this by saving the target before it seeks. I'll do the same here: compute getPosition() plus playbackSpeed times DateUtils.SECOND_IN_MILLIS and save that before the seek. I'll keep the save afterwards, because a cast session doesn't seek in this path, and that save keeps the current position there.

The test plays the first post's show and sets the position to 25_000. It pauses, waits for PAUSED, resumes, waits for PLAYING, and then rewinds by -15. It waits until the position is at least 12_000 and asserts it stays below 20_000. That upper bound is what catches a jump back to the stored position.